The phone number step has two problems. Clearing the field leaves it marked complete, because the completion check only runs on non-blank edits. Restoring saved step data ignores the passed-in value and reuses the current text. Empty input should re-evaluate completion, and restore should apply the saved value.

Today the watcher's afterTextChanged calls markAsCompletedOrUncompleted(true) only when the text is not null or blank, so once the step counts as complete, deleting the number never re-runs validation and the step stays complete. The fix is to call the check on every edit. Blank text is exactly the case validation has to see, so I don't want to add another guard here. I should probably check that the validation function rejects blank input, or the step would now be wrongly marked complete. The header comment describing "non-blank" edits needs updating too. The number step reportedly has the same guard, but I'm leaving it alone for now.

Separately, restoreStepData(data) calls setText(getStepData()), which just writes back whatever the field already holds and throws away the restored value. It should use data. Tests should pin down that clearing the field makes the step uncompleted, and that restoring a value puts exactly that text into the field.